The Mine screen decides whether the profile request succeeded by checking whether the reply's etext is the literal "null". The backend reply now carries an ecode (0 means success) along with a readable etext, so a good profile reply is probably treated as failed. The profile should load whenever ecode is 0. After loading, the screen's tid should match the user's type.

Right now the profile handler in MineFragment parses the reply and only fills in Person and the "user_person" prefs when etext equals "null". The envelope this project now uses is {"ecode":0,"etext":"…","data":…}, so success is told by ecode and etext holds a message. The etext test is the wrong signal. I'll test optInt("ecode", -1) == 0 instead. The -1 default means a reply with no ecode falls to the failure path rather than counting as success. Once it succeeds, data should not be null, although that path still dereferences data without a check.

While in there, I'll set the fragment's tid from data's tid. The fallback is the stored MyUtils.getTid value. Prefixing it with "0" keeps Integer.parseInt from failing on an empty string, though a non-numeric stored value would still throw. A test should feed an envelope with ecode 0 and one with ecode set to a nonzero value. It should also cover data with and without tid, and check that tid and the person fields come out as expected.